In SimpleFace, only one thing can really be the backdrop, but the date, time and text indicators are all handed over as backdrops. They probably replace the background renderer set earlier, and each other, so the face does not show a background with all indicators on top. The indicator colour fields also have names that don't say which display mode they serve, and other faces name them differently. The face should draw its background and every indicator, with colours set as foreground and background for colour and monochrome modes.

Right now SimpleFace calls setBackdrop with nRenderer and then calls setBackdrop again for each SquareIndicator. That covers the date widget in both locale branches, the time widget14 and the text widget13. If setBackdrop holds a single item, which the name suggests, each later call probably overwrites the one before. In that case the renderer and the earlier indicators are lost and only the last indicator survives. What I want is for the backdrop to stay the renderer, with the indicators stacked on it as effects through addEffect. That is the operation the composer already provides for drawing over the backdrop.

The colour set needs the same cleanup. The current fields are primaryColor, fillColor, textColor and accentColor. Another face sets textColor, textBackground, highlightColor and highlightBackground on the same IndicatorColors type. I'm moving every face to one scheme: colorForeground, colorBackground, monochromeForeground and monochromeBackground. I keep the hex values in the same order, so I need to check that the intended mapping holds. Primary becomes the colour-mode foreground, fill becomes the colour-mode background, and text and accent become the monochrome pair.

This touches more than this file. ClockFace, DetailFace and AnalogClockFace have the same pattern. There, whole Layer objects currently go through addEffect, so effects and layers need separate add calls. The comments that say "added as an effect" must change too. The IndicatorColors type and whatever reads those fields probably need updating, and that still needs a look.

A test should build SimpleFace in both Japanese and non-Japanese locales. It should then assert that the backdrop is still the renderer and that three indicator effects are registered, each sharing mLocalColors with the expected four colour values.